Every Robolectric test class that talks to the fake manga site starts its own server in a field initializer and repeats an identical @After hook that closes the app and stops the server. This boilerplate is copied across many test classes, LoadChapworkerTest among them, and is easy to get wrong or forget. Server startup and teardown should be handled in one shared, reusable place, so each test class declares it once and cleanup stays consistent.

Today LoadChapworkerTest builds `site` with `MangaSiteServer.start()` as a field initializer and has a `stopSite` @After that calls `AppRun.closeAll()` and then `site.stop()`. AppStartTest, FileExplorerTest, GalleryTest, ChapterScreenTest, RatingTest, MainActivityTest and others repeat the same lines word for word. I want that lifecycle in a single JUnit rule in testsupport, `SiteRule`. It starts the server before each test and, after the test, closes the app and stops the server in the same order as the current hook. A base class would also remove the duplication, but a rule composes better with the Robolectric runner and with classes that already have their own fields.

In each class I expose the rule through `@get:Rule val siteRule = SiteRule()`, which Kotlin needs so JUnit can see the getter. I keep `site` as a getter, `private val site get() = siteRule.site`, so existing call sites such as `site.baseUrl()` stay as they are. The getter matters because the server probably exists only once the rule has run. Any field initializer that reads `site` eagerly would break, so each migrated class still needs a check for that. The imports of `MangaSiteServer` and `After` go away. What needs pinning down is that the existing tests still pass and that the server is stopped even when a test fails.